In the people list, once a load attempt fails, whether because there is no internet connection or because something throws, scrolling never triggers another load. The only way to recover is the inner reload button. Scrolling should start a fresh request again after such a failure.

The load method sets loadingFlag to false before it starts, which blocks scroll-triggered requests while the current one is in flight. The comment says the offline branch and the exception branch leave the flag false. Both of those paths call showError and never restore it, so the scroll trigger stays locked and only innerreload can start another request. The fix is to set loadingFlag to true right after showError in the else branch and in the catch. I also rewrite the comment so it describes the new behaviour.

The success path is left alone, because resetting the flag there probably happens in the response callback, and that still needs a look. I would rather not move the reset into a finally block, since that would re-enable scrolling while a real request is still pending. A test should put the fragment offline, call the load, and then check that a scroll fires a new request.